The JSON lookup helpers (find first string/object value for a key, collect additional-data entries) are called as free functions that take the JSON element as their first argument. This reads awkwardly at every call site in the Wordline deserializers. The helpers should be callable directly on the JSON element, so the deserializers read more naturally. Lookup results and precedence must stay exactly as they are.

Today the transaction response deserializer calls findFirstObjectValueForKey(json, "receipt") and findFirstStringValueForKey(json, key) for errorCondition, paymentSolutionReference, reference and result. For errorCondition, reference and result, a top-level value taken from root via getAsStringOrNull wins, and the key lookup applies only when that value is missing or null. For paymentSolutionReference the key lookup runs first and the receipt's print section is the fallback. The same helpers, plus collectAdditionalDataEntries, are also used by the print response and additional-data deserializers. I want to turn them into extension functions on the JSON element, so the calls become json.findFirstStringValueForKey("...").

This is a purely mechanical change of call shape. The helper definitions probably need to become receiver functions, and I need to find every caller across the project, since more files use them. The precedence and fallback order must not change. Existing tests should keep passing unchanged. They should cover top-level precedence over nested keys, the receipt fallback for paymentSolutionReference, and additional-data entry order.